The success/failure flag in ImageLoadRunnable.run() is called `base`, which says nothing about what it tracks. Readers have to trace the whole method to see that it means the load failed and picks the error handler. Rename it so its meaning is obvious, with no change in behavior.

In run(), a boolean named `base` starts out true. It flips to false only after a decoded image is sent to owner.imageHandler with resultCode and resultExtra in msg.arg1 and msg.arg2. The undecodable-file branch deletes the cache file and leaves it true, and so does the exception path, which prints the stack trace. At the end, true sends an empty Message to owner.errorHandler, and false sends one to owner.mediaRequestHandler. So the variable really means "this load failed", and `base` hides that. I'm renaming it to `failed`. I'm keeping the same polarity instead of flipping it to a "succeeded" flag, so the initial value, the single assignment and the final branch keep their current shape and their mapping to the two handlers.

This is a pure rename of a local variable, so nothing outside the method refers to it. An existing test probably already covers the decode-success and decode-failure paths. If not, a test should confirm that a good image reaches mediaRequestHandler and that a bad file or an exception reaches errorHandler, exactly as before.